The socket event listeners in SocketUtility each decode their incoming payload through a chain of temporaries called data1, data2 and data3. The names say nothing about what each step produces. The calls also qualify unescapeJavaScript with SocketUtility even though they sit inside that object. Anyone reading or debugging the decoding path has to work out by hand which value is the %u-to-\u escaped text, which is the unescaped text, and which is the final JSON string. I want these listeners to read clearly, with no change at all to how payloads are decoded or handled.

Right now every listener in SocketUtility that takes a server payload follows the same sequence. The listeners are onInit, onSendMessage, onMessageReceived, onTyping, onAction and onGetMessages. Each one URL-decodes args[0] into data. It then replaces "%u" with "\\u" to produce data1, and runs SocketUtility.unescapeJavaScript on that to get data2. It URL-decodes data2 again to get data3, and finally builds a JSONObject from data3. After that the handlers differ: they log, deserialize with gson, and call the listener. That later part is not what I'm touching.

The trouble is readability. The numbered names hide the fact that the steps convert JavaScript-style %uXXXX escapes into Java escapes, unescape them, and then decode once more into JSON text. Whoever reads this has to mentally trace each step in each of the six listeners. The explicit SocketUtility qualifier on unescapeJavaScript is also just noise, because these lambdas are private vals inside the SocketUtility object and the unqualified call reaches the same member.

My plan is to give each intermediate a name based on what it holds. The value after the replacement becomes escaped, the output of unescapeJavaScript becomes unescaped, and the string fed to JSONObject becomes json. I'll also drop the object qualifier. The surrounding variable names stay as they are: initData, getData, loadedData, and the first-stage data, along with the log tags and everything after the JSONObject is built. I'm keeping the change deliberately narrow.

The repetition itself suggests a bigger step. The same five lines appear six times, so pulling them into one private helper that takes args[0] and returns a JSONObject would remove the duplication entirely. I'm choosing not to do that here. That refactor would change the structure of every listener at once, and it would put a new API surface into the object. What I want right now is a pure rename that a reviewer can check line against line. A shared decode helper is a reasonable follow-up once the names make the pipeline obvious. For the same reason I'm leaving the double URL-decode and the exact order of steps alone, even though the order looks odd. Changing them would change behaviour.

I need to check a few edge cases. The new local names must not shadow anything used later in the lambdas. escaped, unescaped and json are each introduced once per lambda, and after the JSONObject is built only the result variable is used, so there's no collision. I should also check that no member of the object is named json or escaped, since shadowing one would be a quiet surprise. Dropping the qualifier should resolve to the same unescapeJavaScript, but I'll confirm there isn't a top-level or imported function with that name that would then take precedence. Nothing outside this file should need changes, because all of these are locals.

Since behaviour is meant to stay the same, a test should pin the decoding for a representative payload. Given a string carrying a %uXXXX escape, such as a non-ASCII character plus some URL-encoded JSON, the listener pipeline should produce the same JSONObject contents before and after. Ideally that test drives one of the listeners, such as onAction or onGetMessages, with a mocked listener. It should assert the deserialized object that gets passed on, so that any accidental reordering of the decode steps shows up.